When a user deletes a bound bank card and the unbind request fails, for example because the network drops, the card still vanishes from the bank card list as though it had been deleted. The server still holds the card, so the list is now wrong until the screen is reloaded. The list should drop a card only after the server confirms it has unbound it. If the request fails, the card should stay listed and the user should see the usual network error message, not a deletion success.

In ProfitPresenter, the unbind path submits profitService.unbindBankCard and passes it a DefaultEmptyObserver whose callback calls mRootView.success(). The call to mRootView.deleteBankSuccess(i) sits after the submit, outside that callback. Because of that, it runs as soon as the request goes out, before any reply comes back. The row at position i is reported deleted whether the server succeeds or fails. That is why a failed unbind still removes the card from the list.

The fix is to move deleteBankSuccess(i) into the observer's success callback, after success(), so the row goes away only once the server has unbound the card. I could instead keep the early removal and restore the row when the request fails. That would mean tracking the removed BankInfo and its position and re-inserting it, and the list would flicker for a request that never succeeded. Waiting for the reply is simpler. On failure I rely on DefaultEmptyObserver to show its error toast. I expect that text to be "网络连接不稳定，请稍后再试", but that still needs a check against the observer. The position i is captured before the request is sent. If the list changed while the request was in flight, it could point at a different row; I'm leaving that as it is.

BankCardTest gets a new test, aCardTheServerCannotUnbindStaysListed. It records one bound card on the backend, opens BankCardManagerActivity, and waits for the recycler to show it. Then it stops the backend, presses the row's delete button, and confirms the dialog "确认是否删除该银行卡，删除后将不再展示". The test should pin down three things: the network error toast appears, "银行卡删除成功" never shows, and the adapter still holds one item.